Two tracking responses that differ only in carrier company or tracking number currently compare as equal. Anything that deduplicates or caches them can then mix up shipments. Responses for different parcels or carriers should never be treated as the same, while identical responses still match.

Right now `TrackInfoResp.equals` checks only the five fields that `hashCode` mixes. `certInfo` and `list` are among them, and `list` is compared node by node. `company` and `trackNo` are ignored entirely. Two lookups for different tracking numbers can have the same node list, for example an empty one or a generic "no info" one. Those compare equal today, even though they describe different shipments. The fix is to also require `Intrinsics.areEqual` on `company` and `trackNo` after the list check. That keeps the same null handling: null equals only null.

I could fold both fields into `hashCode` as well, but I don't need to. Making `equals` stricter keeps the contract intact, because objects that are equal still share the five hashed fields and so still hash the same. Callers that rely on the current hash are probably unaffected. I'll update the doc comment to say that `equals` compares more than `hashCode` mixes.

Tests should cover four cases:
- Objects that differ only in `trackNo` are unequal.
- Objects that differ only in `company` are unequal.
- Objects with both fields null are equal.
- Equal objects still return matching hash codes.